The C++ body parser mishandles several common constructs and its error recovery. Some syntax errors are swallowed without being reported. Some `for` headers are misread as declarations. The statement after a `try`/`catch` can be lost. An operator token past the end of the binary-operator table can crash the parser. Chained operators such as `a + b - c` record the wrong operator. An empty call argument is accepted. `x[i]` is rejected in one position. Recovery also skips one token too many or too few in places. I want correct trees and every error reported, so that later analysis can be trusted.

Several catch blocks for AskParseException skip to a synchronising token and carry on without calling msg.report(). One skips to token 64. One is in the for-condition path. One is in the expression-statement path. In each of them the user never learns there was an error. All three should report first and then recover. The expression-statement handler also calls stepBack() after skipping to ';'. The finally block rereads the current token, so stopping on ';' is enough. Stepping back as well lands one token early, so I'll drop the stepBack(). In the for-header handler, reaching end of input (token 4) returns straight away. That leaves the for node open and super.outerScope pointing at forScope. It should close the node and restore the parent scope first. The non-EOF branch stops at the ')' after skipUntilBalanced, and it needs a nextToken() so the body parse starts after it.

The for-init choice calls looksLikeDeclaration() for every token outside category 201. That lookahead seems able to call a plain expression a declaration. I'll consult it only when the token is 9 or 60, which are probably an identifier and a scope-style start. Every other token is parsed as an init expression. The try statement case uses `break done`. By then the parser has moved past the last catch, and the block loop's nextToken then skips the first token of the next statement. Following the pattern in the comment, I'll finish the node, step back onto the last catch token, and return the statement directly.

In the binary-expression code the guard is `tokenType > 199`. Yet binaryCategories has only 100 entries, so a token type from 100 to 199 indexes past the end. The guard belongs against getBinaryCategories().length, at all four sites. The trace after the loop indexes getBinaryKinds() without a guard, so that index needs the same bound. Also, `operator` is set once before the loop and never updated. In `a + b - c` the second node would therefore get '+'. Assigning operator = tokenType at the top of each iteration fixes that. I'd rather use the real array length than a new constant, so the check stays right if the table grows.

Elsewhere some handlers swallow errors they should pass on. In the bracket parse, the catch closes one node and falls through to finishNodeAndAdvance, which leaves a half-built subscript in the tree. It should close both open nodes and rethrow. In the call-argument loop, a null argument from an empty slot goes straight into relinkCommaExpression. It should raise expectExprSyntax() instead.

Two token-position fixes remain. In the reference-type array path, an extra nextToken() follows parseArrayDims. That is probably one step too far, assuming parseArrayDims already moves past the final ']', which I still need to confirm in that helper. In the postfix state machine, a '[' not followed by ']' is an error. It should instead be parsed as an array access through parseArrayAccess, with state 2, the same as the type-dims branch.

Tests should cover the following. Parse `for (x = 0; x < n; ++x)` and `for (int i = 0; ...)` and check the init kinds. Check that the statement after try/catch survives. Check that `a + b - c` yields '+' and '-' nodes. Feed an operand followed by a token numbered between 100 and 199 and confirm it does not throw. Confirm that `f(a,,b)` and a broken for header both report errors, and that an unterminated for at EOF restores the scope. Finally, check `x[i]` in the postfix path and `int a[3]; next` to show that `next` is not skipped.